Plain confirmation and input dialogs all over the app are built from a config type named `WidgetConfig`, created through `ConfigFactory.createWidgetConfig`. Examples include the clip error, save-as and overwrite prompts in the audio editor, exit and delete confirmations, and permission tips. The name suggests these objects describe widgets, not dialogs, which misleads anyone reading or extending the code. The dialog config should carry a name that says it configures a dialog, with behaviour left unchanged.

Right now every dialog in the audio editor follows the same pattern. `showClipError`, the save-as prompt and `showOverwriteWarning` each get a `DialogManager.WidgetConfig` from `ConfigFactory.createWidgetConfig(this)`. They then fill in title, message, button texts and listeners. Nothing about these is a widget; the object only describes a dialog. Activities, preference controllers, `AppUtils.getDialogBuilder`, `EqualizerController`, `ShortcutUtil` and others use it the same way. I'm renaming the type to `DialogConfig` and the factory method to `createDialogConfig`. The field names stay as they are (title, message, positiveText, contentView, tag and so on), so no call site changes beyond its declaration.

I could keep the old name as an alias or a deprecated subclass. But a clean rename across all callers is simpler and leaves no two names for one thing. It does mean every caller has to move in the same change, including files I haven't reviewed yet. `DialogManager` and `ConfigFactory` themselves still need a look to make sure the definitions are renamed. The variable named `buildWidgetConfig` in `ActivitySetting` keeps its old name, which is harmless. No behaviour changes, so a successful build plus a quick check that these dialogs still appear is enough.